The explore header adapter, which draws the group header rows in the competitions and teams explorers, still implements the old listing contract from the base package. The rest of the listing code, including the new competition rows, is moving to the newer adapter and row-holder contract. Until this adapter follows it, it cannot be plugged into the explorers' lists alongside the other row adapters. Header rows should keep looking and behaving as they do now, showing the group name from the explore header layout, under the shared contract.

Today ExploreHeaderAdapter implements base.Adapter. Its getHeaderView receives a SectionListAdapter and uses getItemViewType to decide whether the convertView can be reused. When it cannot, it builds a HeaderHolder, an ItemHolder whose inflate loads explore_list_header, whose findViews picks up exploreHeaderName, and whose bind fills it in. The problem is the contract itself. The listing interfaces now live in app.listing, and the entry point there is createView, which takes a ContextAdapter. Row holders are list.RowHolder, with createView, initViews and bind(ContextAdapter, ...). CompetitionAdapter already implements this interface and hands anything it does not handle to a delegate, so the header adapter has to speak the same interface to fit in.

I could wrap the old adapter in a shim that turns the new calls into old ones. That would leave two contracts alive for a single class, so I'd rather port it directly. The work is mostly renaming: getHeaderView becomes createView, inflate becomes createView on the holder, findViews becomes initViews, and every SectionListAdapter parameter becomes ContextAdapter. The reuse check, the layout and the view ids all stay the same. So do the type check and the setTag(holder) step, because the rendering logic should not shift during a move of interfaces.

Beyond this file, the callers need a look. That means whoever creates an ExploreHeaderAdapter, and the list adapter that calls createView on its row adapters, because both probably still expect getHeaderView or the base types. I also want to catch any remaining imports of base.Adapter and base.ItemHolder elsewhere. A test should open the explorer tabs against the stub server and check that the header rows still show their group names in the list.